The deal filter test in DealRulesTest finds the filter button by digging into the deals screen's fragment internals. It waits for a ProfileDealsFragment, looks through its child fragments for a DealListingFragment whose type is SELL_IN_WORK, and clicks the button in that fragment's view. The test therefore breaks whenever the deals screen's fragment layout or class names change, even when the on-screen behaviour is the same. It should find the filter button from what the user actually sees, the deal list on screen, so the test depends only on visible views and keeps checking the same filtering behaviour.

Right now the private dealList helper runs inside AppHost. It waits until shownFragment(main) is a ProfileDealsFragment, then scans its childFragmentManager for a DealListingFragment with a matching DealType and a non-null view. It returns that fragment's root view. filter then calls findViewById for btn_filter_deals on that root. Each call site passes DealType.SELL_IN_WORK. This ties the test to three production classes and to the fact that every tab is a child fragment exposing a type property. None of that is what the test is about. It checks that the status choice and the order-id field narrow the list, and that "Сбросить фильтр" restores it.

The test already waits with waitForItems(main, R.id.rec_deal_list, ...), so the base class probably has a way to locate the deal list that is currently shown. I plan to use shownList(main, R.id.rec_deal_list) and walk up from that RecyclerView through its parents with generateSequence. At each ancestor I try findViewById for btn_filter_deals and click the first hit. Walking upward finds the button that belongs to the same page as the visible list. A plain findViewById from the decor view could match a filter button on a neighbouring tab page that ViewPager keeps alive, and that is exactly the ambiguity the old type check was guarding against. Choosing the nearest enclosing ancestor keeps that guarantee without naming a fragment class.

Edge cases: shownList can return null if the list is not on screen yet. The call sites only filter after waitForItems has succeeded, so the non-null assertion should hold. If it does fail, it fails loudly, which is what a test should do. firstNotNullOf throws if no ancestor contains the button, which again signals a broken layout rather than passing silently. I should still check that shownList picks the visible page's list and not an offscreen one, because the whole approach relies on that.

After the change, filter takes only main and the setter lambda, and both call sites drop the dealList argument. The imports for DealType, DealListingFragment and ProfileDealsFragment become unused and go away. View and Activity are still needed. The assertions stay as they are: one item showing "#7001" and "Фильтр (1)" after choosing rb1, "Заказов пока нет" for order id 7004, and two items again after resetting.